Several Robolectric test classes each keep a private copy of the same finger-drag routine for pull-to-refresh lists, and the copies have drifted. Some run the main looper after the gesture, one also runs it before, one runs it not at all, and one writes out its own event coordinates. Separately, a load-more pull helper lives on its own. The tests should share one drag gesture and one load-more pull that behave the same everywhere, so a fix to how a pull is simulated happens once and every screen test sees it.

In this test, a private static drag takes a PullToRefreshListView and builds four MotionEvents at x 100: down at fromY, a move a third of the way, a move to toY and an up at toY, 10 ms apart. It dispatches them to the view and recycles them. Unlike the copy in PullToRefreshListViewTest, it never idles the main looper afterwards. Any work the gesture posts waits until Stub.until gets round to it. The copy in OfflineActivityTest idles both before and after. OriginalScreens.pullUp writes its own ys of 300, 250, 20, 20. So the same gesture is four slightly different things.

I'll move the routine into one shared class in com.bralalin with a static drag that takes any View. That lets OriginalScreens pass its plain View ptr. drag will idle the main looper once, after the up event. The load-more helper currently called as PullUp.at also belongs there as upAt. It scrolls the refreshable ListView towards its last row, at most ten times by the list height, then drags from 400 to 50. SmritiTest and MineMoneyTest switch to it, and the old PullUp class can probably go, though other callers still need a look. A single shared class beats leaving each copy and only fixing the idling, because the drift is exactly what caused the inconsistency.

There are edge cases. This test gains a looper idle after each drag, which should only bring forward refreshes that Stub.until would wait for anyway. The count assertions (8, 9, 8 rows, then 1 to 2 for huodong and stalls) should still hold. OfflineActivityTest loses its idle before the down event, so I should check its toEnd scrolling still settles before the drag. PullToRefreshListViewTest's own drag already idles after the up event, so its behaviour matches. OriginalScreens' second point becomes about 206.7 instead of 250. The up still ends at 20, past the header threshold, so it should still trigger, but that needs confirming.

This file then drops its SystemClock and MotionEvent imports and imports the shared class. The tests themselves pin the behaviour down. Here, a pull up from 1500 to 100 loads a ninth row and a pull from 100 to 1500 resets to eight. In PullToRefreshListViewTest, calls reads "[down, up]", a second pull during a refresh is ignored, and a short 50 to 110 pull does not refresh.